The deviation percentage between a reference quantity and a checked quantity only comes out in whole percent, even though it is shown with two decimals. For example, 8 against 9 reports 13.00 instead of 12.50, and 3 against 4 reports 33.00 instead of 33.33. Separately, the text-measuring helper ignores the typeface it is given, so its measurements don't match the font actually used for drawing.

The deviation code divides roznica_ilosci by ilosc_wzorcowa at scale 2 with HALF_UP, then multiplies by 100 and sets scale 2. The quotient is already rounded to hundredths, so the percentage can only be a whole number padded with ".00". The fix is to divide at scale 4. That keeps two real decimal places after multiplying by 100, and the final setScale(2) still works as the rounding step. I'd rather do that than reorder the operation to multiply first, because the existing structure stays intact. A zero reference with a non-zero difference still throws ArithmeticException, and this change doesn't touch that. I'll update the comment with the new worked examples, and tests should pin down 8→9 giving 12.50 and 3→4 giving 33.33.

In the text-bounds helper, the Paint gets Typeface.DEFAULT hard-coded even though a typeface f is passed in. Heights and widths are tight glyph bounds, so a different font gives different numbers. I'll use f. Callers passing a non-default font will see their measured sizes change, which is probably what they expected all along.